The extension utilities read poorly and carry dead code. The SearchView query-text helper names its callback parameters p0. It also ends by assigning the PreferenceManger object to an unused local, which drags in a repository import for nothing. The six-flow and four-flow combine helpers name their intermediate flows f12 and f34 and their lambda parameters f1 and f2, which says nothing about what they hold. I want these helpers to read clearly, with meaningful names and no dead statements. Their behaviour stays exactly the same, so callers and the generated bindings that rely on them are unaffected.

Right now `onQueryTextChanged` installs an `OnQueryTextListener`. Submit just returns true without calling the listener. Text changes call `listener(p0.orEmpty())`, so a null query arrives as an empty string. After that the function assigns `val manger = PreferenceManger`, which is never used. Its only effect is to reference that object and keep the `PreferenceManger` import alive. Because the local is never read it does nothing useful, so I can drop it and the import. The one thing it could do is trigger initialisation of that object, and I don't expect anything to depend on that happening here. Still, it deserves a quick look where the preference manager is set up.

The `p0` names mirror how the platform interface can show up without parameter names. I'll rename them to `query` and `newText`, which match the parameter names SearchView's listener documents, so the override reads naturally. The null handling through `orEmpty()` and both `return true` values stay as they are.

In the six-argument `combine`, the first three flows are zipped into one `Triple` and the last three into another, and the two are then combined. In `combineFour` the same thing is done with `Pair`s. The names `f12` and `f34` suggest "flows one and two" and "three and four", which is simply wrong for the six-flow version, where each holds three. I'll call them `firstThree`/`lastThree` and `firstTwo`/`lastTwo`, and the lambda parameters `first`/`last`. I'm keeping the nesting structure rather than rewriting it over a `combine` of an array of flows. That would mean unchecked casts and could subtly change typing, while a rename carries no semantic risk. Emission still begins only once all six, or all four, inputs have emitted at least once, so the existing comment still holds. The generated binding classes are getting the same kind of cleanup, with `stringValue` and `valueInt` becoming descriptive names, so the two go together.

There is no behaviour to change, so a test should only confirm the existing contract. The search listener should receive "" for a null change and not be called on submit. The combine helpers should pass values to `transform` in argument order, with none swapped between the first and last groups, and emit nothing until every source has emitted.